The serializers in app.lyrics.viewmodel, starting with the one for the Resources type, are written against short, unclear names (q9.x_2, o9.g_2, p9.a_2, n9.f_2 and single-letter methods such as b, d, I, J). That makes them hard to read, review and keep in step with the kotlinx.serialization library the app decodes with. They should be expressed in the library's public serializer API instead, decoding exactly as they do today. Because these types are only ever decoded, an attempt to encode one should fail plainly, with a message that names the serial type.

Today ResourcesSerializer implements q9.x_2. Its d() returns a static q0_2 descriptor, a() returns o0_2.b, and c() returns an array holding only UriSerializer.INSTANCE. Its b() passes the decoder to t6.o_2.k0 with the label "decoder", which is probably a null check under an unclear name. It then opens a composite with decoder.j and calls B() on it. It loops on I() until that returns -1. Index 0 is read through p() with UriSerializer and sets bit 0x1 in i, and any other index throws n9.f_2. It closes with J() and returns new Resources2(i, thumbnail). The static block builds the descriptor under the serial name "com.exampledev.lyricsgrabbr.viewmodels.Resources" with one element, "thumbnail", marked not optional.

The logic is sound. The trouble is that nobody can tell what d, a, c, b, j, I, p or J mean without checking each one against the library. Each maps onto a kotlinx.serialization name, so I translate them one for one. q9.x_2 becomes GeneratedSerializer and q0_2 becomes PluginGeneratedSerialDescriptor. d, a, c and b become getDescriptor, typeParametersSerializers, childSerializers and deserialize. o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The composite calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. n9.f_2 becomes UnknownFieldException, and m becomes addElement.

I could replace the hand-written class with an annotation-generated serializer. I would rather not. Resources2 is built from the seen-bitmask, and the serial name differs from the Kotlin package, so keeping the code explicit keeps the decoding and the wire identity exactly as they are. The serial name, the element name, its index and its non-optional flag stay the same, and so do the bitmask and the t6.o_2.k0 call. The sibling serializers for Artist, SearchHit and SearchResultsResponse follow the same pattern. I apply the same translation to them so every serializer in the package reads alike. In those classes a1_2.a becomes StringSerializer.INSTANCE, and G becomes decodeStringElement.

Implementing KSerializer means providing serialize. These types are decode-only, so I have it throw UnsupportedOperationException with the descriptor's serial name followed by " is only decoded". That way any stray encode names the type involved instead of failing vaguely.

Other code has to move as well. UriSerializer and MetaSerializer appear in childSerializers arrays typed as KSerializer, so they must implement the library interface too, and I need to check them. Every caller that invoked b() or d() directly, or referred to the old descriptor type, needs a look and should switch to deserialize or getDescriptor. The comment in this class's static block mentions b(), so it should name deserialize() instead.

Tests should fix the behaviour in place. The descriptor should report the Resources serial name and one element, "thumbnail", that is not optional. childSerializers should hold UriSerializer.INSTANCE, and typeParametersSerializers should be empty. Decoding input that carries a thumbnail should yield a Resources2 with that Uri and bit 0x1 set. A composite decoder that reports index 1 should make deserialize throw UnknownFieldException. Input without a thumbnail should show whatever Resources2 does when the bit is missing. Finally, calling serialize should throw UnsupportedOperationException with the "is only decoded" message.